Several async tasks, such as adding a goods comment and closing an order, each repeat the same send-request, read-resultcode, return-empty-on-failure block. I want one shared way to do this, so fixes and behaviour stay consistent across callers.

Today doInBackground in AddGoodsAppriseAsyncTask builds the request XML with XmlUtils.createXML(headModel, params, true, true, null, null). It sends it through CommonApplication.getInfo(..., 1) and reads the code through GetResultCodeAnalysis. Any exception returns "". CloseOrderAsyncTask has the same block word for word, and other tasks probably do too. I'm adding a static helper to XmlUtils that does the request and the try/catch in one place. It reads "resultcode" from the head using the existing parseHead rather than GetResultCodeAnalysis, so each task reduces to building its HeadModel and params and calling the helper. Once the analysis class is no longer used, I drop its import here.

There are two edge cases. First, the helper passes false as the third createXML argument where the old code passed true. I need to check what that flag controls and confirm this endpoint still accepts the request. Second, if the head has no resultcode, parseHead's map gives null instead of "". The onPostExecute handling probably needs a look for that.

A test should pin down three things: a successful reply yields its resultcode, a thrown exception yields "", and the callers' result handling is unchanged.